The course player screen is fragile around its lifecycle. Opening it for a lesson whose finished recording has no replay list can crash. Pressing back before the full-screen player exists can crash too. Recreating the orientation watcher leaves the old one running. On destroy, only the player for the current course type is released, so the other player's resources leak. When resuming a saved position, playback sometimes starts from zero instead of the stored point. The screen should open, go back and close cleanly in every course type, and resume where the learner left off.

Right now `initOrientationWatchDog` builds a new `OrientationWatchDog` and starts it without checking for an earlier instance. If it runs more than once, the earlier watcher keeps listening and holds the activity. In `onDestroy`, the branch for course type 0 only calls `binding.videoView.stopPlayback()`. The other branch tears down `mAliyunVodPlayerView` and, probably, `commenUtils`. The activity can still have created both players depending on how it got there, so whichever branch runs leaks the other player. I'll make both branches release both players and null them before the single `super.onDestroy()`. That keeps the "runs exactly once" promise in the comment, and I'll update the comment to say both players are released. Before making a new watcher, I'll destroy the old one.

The crash on open comes from the status check for course type 0. It calls `getEeoVurls().size()` when `getCourseStatus() == 2`. A lesson whose recording has no URLs can come back with a null list, not an empty one. A null list should be treated as "no replay" and go down the same `initSectionRecyclerView(-1)` path. In the back-key handler, the full-screen test calls `mAliyunVodPlayerView.getmCurrentScreenMode()` with no null check. That view is only created for some course types, and now it is also nulled on destroy. So I'll guard for null and fall through to `onBack(true, true)` when it is missing.

The resume bug is an ordering problem. The code calls `binding.videoView.stop()`, looks up the stored position, and then calls `seekTo(mSeekPosition)` before `setDataSource(source)`. A seek on a stopped player with no source does nothing, so the new source plays from the start. I could move the seek to after playback starts or into a prepared callback, but then the start of the video would briefly play. Setting the start position on the `DataSource` itself puts the position with the source, so playback starts there directly. It still only applies when `mSeekPosition` is non-zero.

Edge cases: `onDestroy` may run when one player was never built, so every release is null-guarded. `stopPlayback` on the video view is now called in both branches. That is probably harmless if nothing was set, but the view's behaviour with no data source still needs a look.

For tests, the existing Robolectric test for opening today's live lesson shares its setup through a helper that opens the first lesson of today's row. With that helper, further tests can drive the same activity through destroy and back. A test should pin that destroying the activity leaves no player or watcher alive and does not throw. It should also check that back on a lesson without the Aliyun view just leaves the screen. A lesson with status 2 and a null replay list should open without crashing. A stored record position should end up as the start position of the source handed to the video view.